The sign-up click handler no longer builds against the shared error-message formatter, so the sign-up screen cannot be built or run. Sign-up should build again, and a valid submission should still log the name, family name and city, then sign the user up.

The handler imports ErrorMessageFormatter from shared.support.text.util. It then chains .append(owner.city).toString() onto the result of concat(signName, signFname), so it treats that result like a StringBuilder. The formatter the project now uses is app.common.util.errors.ErrorMessageFormatter, and another fragment is moving its import there from util.ErrorMessageFormatter. I will point this import at the same package. The concat in that class probably does not return a builder, so the .append chain probably fails to compile.

I could check exactly what concat returns and work around it. It is simpler to join the city with string concatenation. That works whether concat returns a String or a builder, because + calls toString, so the logged text should come out as before. The guard conditions and the call to owner.signUp stay unchanged. Any other callers of the old package probably need the same import change, and that still needs a look. A test should confirm that a valid form still reaches owner.signUp with the entered name and family name.